Loading a TrueType font through the glyph-package font class does not work reliably. The file is opened with an empty access mode, the reader is a buffer class whose method names (getPosition, readLength) no longer match the rest of the code, and when a font is rejected the error text is blank. The class should open the font file read-only, read lengths, strings and positions consistently with the surrounding code, and report clear messages when the version number or a table tag is wrong. It should also compile against the font exception and formatter helpers that the project actually provides.

Right now loadFont builds its reader as a RandomAccessBuffer with an empty mode string. The other places that open a RandomAccessBuffer are all moving to "r", and an empty mode is not a meaningful access mode. The rest of this class already relies on RandomAccessFile-style calls: readInt, readShort, readFully and seek. The odd ones out are getPosition and readLength. The simplest coherent fix is to make the field a plain java.io.RandomAccessFile opened read-only. The font is only ever read, and the standard class gives me getFilePointer, seek and readUnsignedByte directly. I considered keeping RandomAccessBuffer and just passing "r", but this class needs nothing from a buffering wrapper that RandomAccessFile lacks, so the switch keeps it self-contained.

With that change, readOffset, readAsciiString and readUtf16String save their position with getFilePointer. Because that call throws IOException, readOffset has to declare it. Any caller of readOffset that does not already handle IOException still needs a look. readLength becomes a single unsigned byte read, so a length prefix runs from 0 to 255 and a byte with the top bit set is never taken as negative. readString then hands its bytes to DigitFormatter.toText. I still need to confirm that this method exists in the utility class with the expected byte-array signature.

Two smaller fixes go with this. The texts table holds two empty strings, so any exception built from it carries no message. I am filling them with "Not a TrueType font, version " and "Bad table tag", which match the checks loadFont performs. The trailing space on the first is there so the bad version number can be appended. I am also dropping the import of FontLoadException from the font2 package, so the name has to resolve to a class in this package. That class needs to exist there.

The last change renames readScaledShort to readScaledValue, and every caller of the old name needs updating. A test should load a real TrueType file and confirm it parses. It should also feed a file with a wrong version and check that the exception message starts with the new version text. Finally, it should read a length-prefixed string whose length byte is above 127 and confirm the full length is read.